In the second game screen, the two static tables that drive the sprites at bodies[13] and bodies[14] have misleading names. One is called as if it held generic animation frames and the other as if it held shot frames. In fact they describe the rim graphic and the order in which its frames play. Anyone reading the setup code or the animation routine is likely to assume the tables belong to the ball or the shot. The tables should be renamed so the names match what they draw. Behaviour must not change.

Today GameScreen2 keeps two private static tables. animFrames is a sequence of row indices. shotFrames holds rows of six values each, and every row is passed straight into Sprite.setFrame with a trailing 0. At setup, bodies[13] and bodies[14] are created from row 0 and placed at -41984 and 41984 on the same height of 72704. That mirrored pair is probably the two sides of the rim. The animation routine then picks animFrames[animStep] and uses it to select a row of shotFrames for bodies[index]. Nothing in this code uses these tables for a shot. The name "shotFrames" pushes readers toward the wrong sprite, and "animFrames" is too generic next to the file's other frame tables.

My plan is a plain rename: animFrames becomes rimAnimFrames and shotFrames becomes rimFrames. I'm keeping the pairing visible in the names, so the sequence clearly indexes the frame table. I'll also update the comment above the lookup. It states that the sequence's values are rows 0–4 of the frame table and must stay below 5, and it should refer to the new names. I'm not extracting a helper for the six-argument setFrame call or restructuring the tables, because that would mix a behavioural refactor into a naming fix.

The fields are private, so the only references are in this class. Besides the two declarations, there are three places to update: the two setFrame calls at setup and the lookup with its setFrame call in the animation routine. I'll still search the file afterward for any stray use. The table contents, the animStep reset, and the index bound all stay as they are. A test needs to check only that the rim sprites get the same setFrame arguments at setup and at each animation step as before.